The about screen still depends on the old config and device-info helpers, which other screens have already stopped using. It should get its version text and both policy links (service agreement and privacy policy) from the same shared sources the rest of the app now uses. That way every screen reads these values from one place and the old helpers can go away.

Right now AboutActivity fills the "url" extra for PolicyActivity from AppConfig.getServiceAgreementUrl() and AppConfig.getPrivacyPolicyUrl(). It sets tv_appVersion from DeviceInfo.getVersionName(this). Elsewhere the app is settling on NativeBridge for policy URLs, with getServiceAgreementUrl and getPrivacyPolicyUrl as the method names. SubscribeActivity and MainFragmentActivity are being moved to those same names. For app facts it is settling on CommonHelper, whose getAppVersionName returns the package's versionName, or an empty string if the package lookup fails. SignNotifyActivity is dropping AppConfig and DeviceInfo in the same way.

The fix is to swap the imports and the three call sites so the about screen matches. The branching on the link name, the PolicyActivity target and the "url" extra key all stay as they are, so PolicyActivity needs no change. I keep the existing behaviour of both links sharing one screen rather than adding a new path. I still need to check that no remaining code imports AppConfig or the tools package before those are removed. A quick check should confirm that tapping each link opens PolicyActivity with the matching NativeBridge URL, and that the version label shows the installed versionName.